When a showtime reservation succeeds, the screen shows the confirmed panel, but the stored movie record never learns that it has been reserved. After leaving and coming back, the app no longer knows about the reservation. A successful reservation should persist the movie's reserved state.

In the reservation callback's onResponse, the progress bar is hidden, and only a successful HTTP response whose CommonResponse body is non-null and reports isSuccess() leads to populateReservationConfirmed(). That only updates the UI. mMovieEntity is probably a Realm-managed object, and nothing writes to it, so the reserved state is lost once the activity goes away. I want to set reserved to true inside a Realm transaction on the default instance, placed in the same success branch just before the panel update. Failures, a null body or a non-success flag should leave the stored movie untouched. I close the instance right after the transaction.

setReserved probably belongs on the entity class and still needs checking or adding there, along with a schema migration if the field is new. I also need to confirm that mMovieEntity is managed by a Realm on this thread. A test should check that reserved becomes true only when the body reports success and stays false for error responses.